The "mine" tab test checks the seeded user's name, phone number and some menu labels, but it never checks the figures shown in the mine menu list. The seeded user 张三's to-do count should appear there as "12" labelled "任务", the same count the launcher badge shows. A regression could drop or change that figure without any test noticing.

Right now HomeMineFragmentTest waits for the seed's ROLE_TYPE 9 user's phone number "13800000009" and asserts that the fragment's text contains "张三", "登录" and "隐患排查". Then it clicks the number and checks the system-service dialog. Nothing checks the numeric to-do figure. Since the test scans the whole fragment's text, a stray "12" elsewhere could also satisfy a loose check.

I'll collect the text only from the menu RecyclerView, R.id.rcv_menu_list_mine, using AppDriver.texts. Then I'll assert that it contains "\n12\n任务\n", so the count and its label must be adjacent entries. I pass the collected text as the assertion message so a failure shows what was actually rendered. The "12" comes from my reading of the seed data and should be the same count the launcher badge uses; that needs a check against the seed. The newline delimiters depend on how AppDriver.texts joins view texts, which I still need to confirm. No other code changes.